The policy store's abstract contract declares generic insert, delete and update operations that all return an untyped result. This does not match what the policy DAO actually serves, so callers have to cast. The contract should describe the real operations with proper types, such as the full list of policies or a possibly missing policy for a transport.

Today SyncCleaner declares, besides findExistingIds, five abstract suspend functions: getById, insertAll, deleteById, deleteAll and updateById. Each returns Any?. PolicyDao_Impl extends this class and is moving to Room's EntityInsertAdapter and SQLiteStatement, but its queries are not generic CRUD. Keeping the loose Any? signatures hides what callers get back and forces casts. I will reshape the contract around the real operations. getItem, fetchIds and fetchPage return nothing. fetchAll returns List<PolicyEntity>. getByOwner, keyed by transportId, returns a nullable PolicyEntity. findExistingIds stays as it is.

I am not adding a parallel typed interface, because a second contract would leave both in use. The Java overrides in PolicyDao_Impl must be renamed, and their Continuation-taking signatures need a look. Call sites of the old names probably need updating. Tests should pin down three things: getByOwner returns null when no policy exists for the transport, fetchAll returns an empty list on an empty table, and the serialized images survive a round trip.